When a contract is created, its account takes the contract's code. The contract's code comes from a counter of its own, so it can collide with codes that ordinary accounts take. The contract's account code should be unique among accounts, fitting in order between accounts entered just before and just after the contract.

Right now the ContratDataSet builds its DistributedKeyProvider from its own CODE_CATEGORIE, so contract codes come from the contracts' counter. The account created for the contract (creerCompte, probably) reuses that code. Ordinary accounts are numbered by the comptepersonne counter, which knows nothing of contract codes. Two independent sequences feed the same account code column, so clashes are possible. The fix I prefer is to draw contract keys from ComptepersonneDataSet.CODE_CATEGORIE, making the accounts' counter the single source. Renumbering the account separately from the contract would break the link between the code the contract and its account share.

The ContratEditListener still receives the contract's own CODE_CATEGORIE, so history and whatever else depends on that category stay as they are. I should probably check that nothing else reads contract keys from the old category. The test should insert an account, then a contract, then another account, and check that the contract's code sorts strictly between the two account codes. It should also check that the account bearing the contract's code belongs to the client and has nature C.